Two containment checks on RecordInstance give wrong answers. containsAllNonAggregate rejects any query field that is not in function form, which is the opposite of its intent. The method whose last check compares aggregates against isContainedWithin(q, false) returns false even after every check passes. Callers that ask whether one record covers another therefore always get "no". These checks should report containment correctly.

In containsAllNonAggregate, the loop returns false whenever a field of q is not in function form or is not found by containsField. So any plain field fails the check, and only a record made entirely of contained function-form fields passes. The method's name says aggregate (function-form) fields should be skipped and only the non-aggregate ones matched. The condition needs to be an "and": fail only when a field is not in function form and also not contained. I am rewording the doc comment to match. The null-q case stays true. An empty q, or one holding only function-form fields, now counts as contained.

The later method runs its early-exit checks, including the aggregate case that calls isContainedWithin(q, false), and then ends with return false. That makes the method useless, so the final value should be true once nothing has rejected q. Tests should cover a plain field present here (true), a plain field that is missing (false), function-form fields only (true), and the later method returning true when no check fails.